The retail partner selection screen does not build against the libraries and helpers the project really uses. Its fragment swap calls methods on the fragment manager and transaction whose short names mean nothing and do not match the support library. Its partner-loading subscription uses a callback type that is not what RxJava's subscribe accepts. Its location calls and callback name do not match the location tracker and listener interface. The screen should compile and behave as intended: show the chosen fragment in the container without adding to the back stack, load "RET" partners, react to location changes, and stop tracking in onStop.

Right now showFragment takes a transaction from getSupportFragmentManager().m() and then calls q, n and i on it. It is unclear what these are meant to be. From the arguments and order, they read as begin, replace the container, disallow the back stack, and commit. I plan to write those as the real FragmentTransaction calls: beginTransaction, replace(R.id.container, currentFragment), disallowAddToBackStack and commit. That way the fragment replaces whatever sits in the container and is not pushed onto the back stack. The sibling PartnerSelection activity has the same block, reached through B1().m(), so it needs the same treatment.

The partner load subscribes to getPartnersByType("RET") with two anonymous rx.functions.ResultCallback objects overriding onResult. RxJava 1's subscribe takes rx.functions.Action1, whose method is call. The project's own ResultCallback lives elsewhere, under app.callback, so this import probably points at nothing real. I will switch the import and both anonymous classes to Action1 and rename onResult to call, keeping the raw Object parameter and the casts to List<ParterUserDetailsModel> and Throwable. A typed Action1, as PartnerSelection uses, would be cleaner, but the raw type keeps this change small. The success body that builds the tabs, including "Unplanned", stays as it is.

For location, requestLocation calls startLocationUpdates and onStop calls stopLocationUpdates on the LocationTracker. The activity overrides onLocationReceived from LocationCallback2. I will use start and stop, and override onLocationChanged, assuming those are the names the tracker and the interface actually declare. I still need to check LocationTracker and LocationCallback2 to confirm this. If the @Override does not match, the build fails, so compiling is the first check. After that, a test should pin down three things. The fragment ends up in R.id.container with no back-stack entry. Both the success and the error handler are reached. onStop stops tracking only when locationHelper is not null.